The version-check contract, like other contracts, model and presenter classes in the watermark app, spells out fully qualified class names inline, such as the IModel base and the RxPermissions return type. This makes signatures noisy and hard to read. The goal is tidy, imported names with no change in behaviour.

VersionContract today declares getRxPermissions() on VersionView with the full com.tbruyelle.rxpermissions2.RxPermissions path. VersionModel extends com.jess.arms.mvp.IModel written out in full, while IView alongside it is already imported. This is inconsistent, and the same habit repeats in the Countdown and Feedback contracts, VersionModelImpl, VersionPresenter and its factory. The fix is purely cosmetic: import com.jess.arms.mvp.IModel and RxPermissions and use the simple names. I could leave the qualified forms and only add comments, but imports are the codebase's normal style and make the signatures match.

The one risk is a name clash. If the contract file already imported or declared another RxPermissions or IModel, the simple name would be ambiguous. I'll check the existing imports before relying on the simple names. The resolved types stay identical, so implementers of VersionView and VersionModel need no edits. No behavioural test applies. A clean compile of the contract and its implementers is the check that matters.